The damage-position picker in the create-report flow no longer builds. The shared preference cache now exposes the offline damage-position list through a getter, and picker items take a Long id. The list must load again from the server and, when offline, from the cache.

In loadDamagePositionList, a successful result maps each entry into an Item using it.value as the id and description as the title. When offline, it reads sp.posisiKerusakanOffline as a property. It then opens the picker dialog only when that cache is non-empty. The same breakage shows up wherever Item is built, in the category detail handler and PickerViewModel. From those, it looks like Item's id is now a Long while the source values are probably Int, and the SharedPreference cache is read through get-style accessors rather than properties.

The smallest fix is to convert with toLong() at the mapping site and call getPosisiKerusakanOffline(). Changing the model types would ripple further. I call the getter twice, as the old code read the property twice. Offline with no cache still sets damagePosition to null and skips the dialog. A failure while online still leaves the value unchanged. A test should pin the id conversion and that the dialog trigger fires only for a non-empty cache.